The view binding classes (WebScreenBinding, PhoneInputBinding, LoadingBinding, BrowseBinding, TextInputBinding and others) find their child views through v0.a_2.a, a helper whose purpose is unclear. They should use the standard view binding child lookup, so binding behaviour is plain to read and matches other generated bindings. Field names should also line up: WebScreenBinding should expose its WidgetLoading as `loading`, like LoadingBinding, and callers should follow that name.

Each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a literal or an R field, fetches the view with `v0.a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on null. It is unclear what `a_2.a` does beyond that, though it probably performs the same child-by-id search. I will replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent, so the null checks and the break to `missingId` keep working unchanged. I am not calling `rootView.findViewById` directly, because that would break with how view binding normally does this lookup. In WebScreenBinding I use the fully qualified name. Whether the old import or the `v0.a_2` class is still needed anywhere is something I still have to check.

Alongside this, I rename WebScreenBinding's public field `loadingWidget` to `loading`. The constructor parameter keeps its old name and is simply assigned to the new field. Every caller that reads `binding.loadingWidget` has to move to the new name, and I need to look through the project for those. The casts stay exactly as they are. Id 2131428155 is bound as a FrameLayout elsewhere, but here it must still be a WidgetLoading. A test should check two things: binding a complete layout fills every field, with `loading` holding the WidgetLoading, and a layout missing any one id takes the missing-id path.